The correction results dialog no longer matches the correction result data it displays, nor the dialog used to fix one sheet. The data object now offers a process date, a total count and a list of error entries, and it no longer offers a source, a total or a results list. The single-sheet correction dialog is now CorrectTestSheetDialog. The results dialog has to show the total, the corrected count and the error and info tables from the current data. It also has to open the right dialog when the user edits a row. Otherwise the correction workflow breaks.

Right now CorrectionResultsDialog reads data.getSource() to decide whether to show the total label and the corrected label. It uses data.getTotal() for the totals and loops over data.getResults() to fill the error and info tables. When the user edits an error row, it resolves the "corregirHojaPrueba" bean as CorrectionDialog. The accessors on the correction data have been renamed or replaced, and the sheet-correction dialog is now CorrectTestSheetDialog, so these calls no longer line up.

The labels are hidden when no correction has run yet. With the source gone, the natural marker of a completed run is the process date, so I test data.getProcessDate() == null in both the status label and refreshLabels. The total becomes getTotalCount() in the status label and in getCorrectedCount(), which still subtracts the error row count and the info count. The table loading iterates getErrorEntries(). It keeps the same filtering on isCorrectable() and a non-null result, so the split between error and info rows stays as it is. I could have added thin compatibility getters to the data class instead, but that would leave two vocabularies for the same data. Renaming at the call sites is cleaner.

For the edit action I resolve the bean with CorrectTestSheetDialog.class and keep the same constructor arguments. I add an explicit cast because TCap.resolveBean may not return the generic type here. After the dialog closes, it is still asked isCorrected(), so that method has to exist on the new dialog; that still needs a look. I also need to confirm that the bean name still maps to the new class.

Edge cases: getTotalCount() must be non-null whenever the process date is set, because both label paths call intValue() or toString() on it. getErrorEntries() should never be null. A test should load the dialog with a fresh data object that has no date and check that the labels stay empty. It should then load a processed result with mixed correctable and info entries and check that the corrected count equals the total minus errors minus info.